When a non-square photo is picked as the custom background, the tiled background shows blank horizontal bands between rows of tiles. The background should be covered edge to edge whatever the photo's shape. The existing test only uses a square photo, so it never catches this.

The tiling loops in ImageUtils advance `x` by `tile.getWidth()`, which is correct. They also advance `y` by `tile.getWidth()` instead of `tile.getHeight()`. This happens in both the resource path and the file-path path. A square tile hides the mistake. A wide, short tile leaves a gap under each row, and a tall, narrow one makes rows overlap. The fix is to step rows by the tile's height in both loops. I don't want to change the decode sizing or force the tile to be square: the loop bound and `AppConfig.stickerIndex` stay as they are, and only the step changes.

The test in MyEtrTest uses a 40×40 picture for the first photo, so it passes either way. I'll make that picture 40×20. Then a pixel at (0, 30) falls in the second row when rows step by height. With the current step of 40 it falls in an empty band. That assertion pins the fix down. The corner checks stay in place. I'm assuming the decoded tile keeps the 40×20 size; that still needs a look if `loadOrientedBitmap` rescales small images.